The item views in the photo grid layouts call the same per-side border spacing by different names across classes, and the override that turns swapping off is named as if it were about diagonal cuts. I want one clear, consistent vocabulary so these views are easier to read and extend.

In this layout item view, the override named isDiagonalCut returns false. That is misleading, because the view draws a diagonal clip in draw(). What the override apparently controls is whether the item takes part in swapping. The spacing field is borderInsetTop, while sibling views use spaceTop, spaceLeft and showBorder for the same ideas. Here borderInsetTop feeds borderMargin, the √2 linePadding and the half-inset linePaddingLeft. The fix is a straight rename to isSwapEnabled and topGap. The geometry stays as it is: every place borderInsetTop was used now reads topGap, so the clip and border paths are unchanged.

The base SwapItemView probably declares these members, so the real rename happens there. Every subclass has to move in lockstep: the Layout630 items, Layout24Item1View with its spaceX and showBorder, and any other subclasses, which still need a look. Callers of the old method name need checking too. I'm deliberately not adding aliases, so the old names can't linger. A test should confirm that swapping stays disabled for these items and that the clip paths for known sizes match what they were before.